On the feed screen, tapping the filter icon sometimes does nothing. When the user's preferred sub category is not among the stored categories, the category chooser is never built at startup, so the tap has no effect and the user cannot filter posts by sub category or language. The filter icon should always open the category chooser, building it first if it does not exist yet.

Right now the filter icon's click listener only calls `filterDialog?.show()`. `filterDialog` is created during startup in onCreate3, but only in some cases. When the saved preference points at a sub category that isn't stored locally, the dialog is probably never created. The safe call then does nothing and the icon looks dead. The companion already has `onLayoutClick(activity, layout, view)`, which calls `filterDailog()` when `filterDialog` is null before going on. I want the icon to reach that handler rather than duplicate the null check in a second lambda.

So I'll attach a `MultiClickListener` to the icon, passing the activity, `binding.titleinnerRL` as the layout and 1 as the selector. That listener probably dispatches to `onLayoutClick`. That way a single place decides whether the chooser must be built, and the icon and the filter row behave the same. I'll update the KDoc on `onLayoutClick` so it says the filter icon opens the chooser and builds it first when onCreate3 hasn't.

The existing test for starting on the user's category and filtering by sub category and language should pin this down. It should save a preference whose sub category isn't in the room data (102 rather than 101), so startup builds no chooser. It should then check that tapping the filter icon still opens the chooser and that filtering works.